On the person list, starting a page load does not stop scrolling from asking for the same page again, so duplicate requests can go out. The offline and error messages may also never appear in the list. Each load should block further requests, and failures should be visible.

loadPage opens with scrollListener.resume(), although the comment above it already speaks of setLoading running first. resume probably only re-enables the listener without marking a request as under way. So further scrolls can fire more loads before onDataUpdated arrives. I want a listener method that sets both loading and enabled to true. That holds requests back until a layout shows more rows than the mark. Reusing resume and changing its meaning is worse, because other callers probably rely on it only re-enabling. PostListFragment.loadPosts makes the same switch.

Separately, the offline branch and the failure callback call adapter.showMessage and then stop refreshing. Nothing tells the RecyclerView to redraw, so the message row probably never shows. I add notifyDataSetChanged after showMessage in both places. I do the same in PostListFragment, and in TitleListFragment after showError. A test should check three things. The listener is loading right after loadPage. No second request goes out before onDataUpdated. The offline and error messages actually render.